When a series stream picked from a history entry resolves to a single quality, it goes straight to playback. That skips the chooser the episode screens use, which offers casting, the sheet or the player. A single-quality stream should go through that same chooser, so it behaves like any other pick.

SerieDetailsHost receives the qualities a LinkResolver produced for a history entry's series stream. With several qualities it shows a dialog whose items go to StreamChoiceClickListener2. With exactly one, it calls SerieDetailsActivity.startStream on owner.this$0 with the first quality's url, history, response and media. That single-quality path bypasses the chooser used on the episode side, StreamChoiceDialogListener, which decides between cast, the sheet and the player. So the outcome depends on how many qualities came back. I'd rather not copy that routing logic into this class. Instead I'll build a StreamChoiceDialogListener around a new EpisodeDetailsHost made from owner, response, history and media. Then I'll call its onClick with a null dialog and index 0, as if row 0 had been picked.

Passing a null dialog assumes the listener never touches its dialog argument, and I still need to check that. The multi-quality branch stays on StreamChoiceClickListener2. The class comment has to say where a single quality now goes. A test should check that a one-quality series stream reaches the same destination the chooser picks, not a direct startStream.